The class behind the metro and THSR fare lookups is called FareCalculator2. That name reads like a second FareCalculator, but it only loads and looks up fare tables. Give it a name that matches its role, so readers stop mixing it up with FareCalculator.

Today FareCalculator holds two FareCalculator2 instances, thsrFares with mode 1 and metroFares with mode 0. These hold the loaded fare map and answer lookups such as lookupFullCount and lookupFareAmount. They load their data lazily through CompanyListLoader or FareDataLoader. In this file, timeEstimator returns metroFares typed as FareCalculator2, and minutesBetween is an extension on that type. The numeric suffix hides what the class is, so I'm renaming it to FareTable rather than merging it into FareCalculator. Merging would mix the summing of itinerary fares with table storage.

The rename is purely mechanical, with no behaviour change. I have to update the class declaration and its file, the this@FareCalculator2 labels inside it, and both loaders' constructor parameters. I also need the Java continuation classes that keep a FareCalculator2 owner field or constructor parameter, plus the doc comment that names FareCalculator2.buildFareMatrix. In this file, only the import and the two signatures change. The existing tests just need to compile and pass unchanged, and a search for any leftover FareCalculator2 reference should come up empty.